Error reports sent by SyErrorImpl carry a hardcoded maven version string ("3.2.11"). This goes stale whenever the SDK library is republished, so reports mislabel which artifact version produced them. The reported maven version should always match the version actually being built.

Right now the error-report builder in SyErrorImpl fills in the app key, game version and SDK version from utilFactory.base(), but setMavenVersion gets the literal "3.2.11". Nothing ties that literal to the real artifact version, so each release that forgets to edit it sends misleading data. The fix is to read the version from a build-time value. The core module's generated BuildConfig is the natural place, and I'll import com.torritor.sy.sdk.core.BuildConfig and use a MAVEN_AAR_VERSION field. I could route it through utilFactory.base() the way the SDK version is, but a compile-time constant is simpler and can't drift.

That field has to exist, so the core module's Gradle config needs a buildConfigField for it, probably fed from the same property that sets the published aar version. I'll need to check that it is a quoted String and defined for every build type, or compilation fails. A test should assert that the built report's maven version equals BuildConfig.MAVEN_AAR_VERSION and is not empty.